The list screen keeps four parallel lists with the cryptic names `cItems`, `pItems` and `tItems`, and its JSON sync loop uses equally opaque locals (`cSTR`, `szSTR`, `rid`). There is also an unused local in the item click handler. Anyone reading or changing this code has to trace database column indexes to work out what each list holds, which makes it easy to misalign them. I want these names to say what they hold, and the dead local gone. Behaviour must not change at all: same ordering, same adapter input, same insert and delete rules.

Today the activity builds four parallel lists that the adapter reads by position. `mItems` holds titles. `cItems` is filled from cursor column 4, and on insert from `xlink`, so it is the link. `pItems` is filled from column 3, and on insert from `max_id`, the new row id, so it is the id. `tItems` is filled from column 5, and on insert from `xtitle2`, so it is the secondary title. None of that shows in the one-letter prefixes. You have to cross-check the query columns and `insertIntoDB` to learn it, and the delete and update paths touch the same lists by index.

The cause is purely naming. I'll rename the fields to `linkItems`, `idItems` and `title2Items`. I take the names from what is actually stored, checked against both the cursor reads and the insert path, not from the order in which they go to `CompleteListAdapter`. `idItems` is a little loose, since it holds the row id as a string, but it matches what `max_id` is. The sync loop gets the same treatment. `cSTR` becomes `content`, since it is `ParseJSON.contents[i]`. `szSTR` becomes `fields`, the result of splitting on ":~~:". `rid` becomes `flag`, because it is compared against "Y" and is not an id of any kind. The existing comment already calls index 1 a "Y" flag, so the new names line up with the documentation beside them.

In `onItemClick`, `itemValue` is read from `listView.getItemAtPosition(position)` and never used. The handler gets its title and link from the TextViews in the row view. Removing the unused read changes nothing observable unless the adapter's `getItem` has side effects. That is unlikely, but I should glance at `CompleteListAdapter` to be sure.

I am deliberately not restructuring. The code itself hints at alternatives: one list of row objects instead of four parallel lists, or a small holder for the split fields. Either would remove the alignment risk for good. But that means changing `CompleteListAdapter`'s constructor and how it reads the lists, which is a bigger, riskier change than the task asks for. A rename inside one file keeps the adapter call the same shape. It is still `mItems` followed by the link, id and title2 lists in the same positions, so the adapter's expectations stay intact.

What else has to move: every reference to the old field names must be updated together. That covers declaration, initialisation in `onCreate`, the cursor loop, the adapter constructor call, the removal block that drops an index from all four lists, and the insert and update branches of `insertIntoDB`. Missing one would not compile, since the fields are private, so the compiler guards completeness. The `fields.length < 2` skip and the `fields.length > 2 ? fields[2] : ""` fallback keep exactly the same comparisons. Only the variable name changes. The adapter's own parameter names probably still use the old letters and may deserve a later pass, but they are positional and need no change now.

For testing, the point is that nothing behaves differently. A check should load a database with known rows and confirm that the adapter receives titles, links, ids and secondary titles in the same newest-first order. It should also confirm that a sync payload with a "Y" entry inserts, a non-"Y" entry removes the title from all four lists, and an entry without the separator is skipped. Finally, tapping a row should still open the right link and title.